When a playlist has no cached videos and the network returns an empty list, the video screen shows a progress spinner that never stops and no empty-state message. The screen should hide the spinner and show the empty view, so users can see the playlist has nothing in it.

In YouTubeVideoActivity, onSuccess only replaces the rows when the result is non-empty. Inside that branch it also checks whether the result has size zero, which can never be true there, so the empty view is never shown. Afterward, when videos is still empty, it sets the progress bar to VISIBLE. An empty playlist therefore leaves the spinner spinning forever. Separately, the cache load runs on a background thread and posts to the UI. If it lands after the network result, it overwrites fresh rows with cached ones.

My fix: onSuccess always hides the progress bar and shows emptyStateView when videos ends up empty. The cache callback applies rows only while videos is still empty, and it hides the empty view when it does. I keep the rule that an empty network result leaves cached rows in place. In the test I reuse the intent with playlistid "pb", probably a playlist the test's fake backend answers with no videos. I wait for the empty view to become visible, then check the loading bar is GONE.